The temperature-range checks in the device search popup are named with a misspelling ("Valide" instead of "Valid"). This makes the code harder to search and read, and it looks careless next to the correctly spelled names around it. Please fix the spelling of both the no-argument check and the index-based check everywhere they are used. Search and selection behaviour must not change.

There are two private overloads with the misspelled name in SearchDevicePop. The no-argument one reads the lower and upper bounds back from the rb_lower_limit and rb_upper_limit labels through getTemperatureFromString. The one that takes an index always accepts index 0 and the last index of mTemperatures. Within the class they are called from two places: the onSelect handler of the temperature list, which shows tips_temperature_range_wrong when the check fails, and search(), which shows the same toast and returns early. I am only renaming these and will not touch their bodies. Both overloads are private, so I rename them together to keep them a pair and update the two call sites. Keeping the old name as a deprecated alias would leave the misspelling in place for no benefit.

No other files change alongside this one. Because the methods are private, nothing outside the class should break. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.